The VPN status bridge is hard to follow and hard to reuse. Its flag for "status connected" has a vague name that doesn't match the status lock, future and JSON fields it sits beside. Its text checks call helpers with unclear names, so nobody can tell that a blank error message is what gets dropped. Other parts of the app, such as a Quick Settings tile and a host-side test harness, need to read and reset this status state by a clear name. Behaviour should stay the same.

Today the status callback parses the native status JSON, stores the result in `RenriNorVpnService.connected`, and hands the raw status once to any pending `statusFuture` before clearing it. `getStatus` asks native code only while that flag is true. When a native call fails, it stores the `toJsonError` result in `statusJson`, sets the flag to false, and later calls return the stored error. `toJsonError` drops a message when `w3.k_2.d(message)` is true. The method's own comment says only non-blank messages are escaped, so that helper is a blank check. `A1.r7.a(16)` runs just before `Integer.toString(ch, 16)` and is a radix check. Both names are unclear, and so is the comment that repeats the first.

I'll rename the flag to `statusConnected` so it reads alongside `statusJson`, `statusLock` and `statusFuture`. The channel handler probably already uses those names and moves to `VpnBridge`. A tile service and a test host can then read or reset it directly. I could keep `connected` and add an accessor, but the surrounding code works through public static fields, so a consistent field name fits better. I'll replace the two helpers with `StringsKt.isBlank` and `CharsKt.checkRadix(16)` so the intent is plain. Every other reader or writer of the old field still needs a look and a rename.

Behaviour must not move. A whitespace-only message should still give the plain disconnected status. Control characters below a space should still be written as `\u` plus zero-padded four-digit hex. Tests should cover three things. First, a blank message gives the disconnected JSON. Second, a control character is escaped correctly. Third, after one native failure, `getStatus` returns the stored error without calling native again. The harness should reset `statusConnected`, `statusJson` and `statusFuture` between tests.